In the rent-car filter screen, the private method that loads the price list is named with a typo ("getPirceList"). The misspelling makes the code harder to search for and read. It should be spelled correctly, with the screen's behaviour left unchanged.

RentCarFilterActivity has a private helper, getPirceList, that calls ChApi.getSetupData with setup code "0001" to fill the price cache. Two places call it when DataCache.LIST_PRICE is empty. The first is the tab listener when "tab1" is selected. The second is initRadio, which otherwise builds the radio group from the cached keys. The name is just a misspelling of "Price". It stands out next to sibling names like getMiriTraTypeList, and anyone grepping for "Price" misses it.

I'm renaming the method to getPriceList and updating both call sites. Nothing about the fetch, the cache check or the radio-group building changes. Since the method is private, the compiler confirms every call site inside the class. I still need to check other files for reflective or string references to the old name, though that seems unlikely. No new test is needed. A successful compile and the existing behaviour of loading prices on tab1 with an empty cache are what matter.